The trail list screen fetches and uploads trail data under the wrong user id. Every call to the server that expects the current user's id is passed AppState's last error value instead. Trail listing, paging, the refresh after uploads and GPS uploads should all use the signed-in user's actual id, so that users see and store their own trails.

In MyTrailRecordListV3Activity, three places pass AppState.getInstance().getLastError() as the user id. The first is the refresh of the current page after the pending-trail queue empties. The second is the paged request in the load path. The third is the uploadGpsInfo call in uploadPendingTrails. The comment even says the getLastError() value "is passed as the user id". Whatever the last error code is, it is almost certainly not the user's id, so the server gets queried and written for a meaningless user. AppState exposes getCurrentUserId(), which is what these calls need. I will swap it in at all three sites and fix the comment. I am not adding a separate lookup, because the accessor already exists and keeps every screen reading the id from one place.

The same misuse shows up across the other trail activities and in MainCloudHealthActivity, so those change together. Some of those sites need a look. In MainCloudHealthActivity, requestHomePageInfo puts the value in a variable named langIndex, and the upload names it nUseractivitytype. The user id may not be the right argument for getHomePageInfo, so I should confirm what it expects. A test should pin down that getTrailListByUser and uploadGpsInfo receive getCurrentUserId(), both after the queue drains and on paging.